In the easy-mode levels, spawning an enemy takes whatever pooled instance the round-robin index points at, even if that instance is still alive on the field. The live enemy then gets reset, teleported to the spawn point and added to the enemy list a second time. Also, the second pooled instance in each setup loop never gets its initial dead state. Spawns should reuse only idle instances.

The setup loop in this level builds two DusmanEasyIki per iteration. It calls SetState(DEAD…) on cuteMon a second time instead of on cuteM, so cuteM keeps whatever state its constructor gave it and starts out looking live. That is a plain typo. I'll point the call at cuteM. The same slip appears in the sibling levels (cuteMon1, dusmanD, kilicMon), so I'm fixing those as well. Then there is the spawn switch. Cases 0 and 1 both do dusmanIki.get(dusmanIkiIndex) and then advance and wrap the shared index. Nothing checks whether that slot is still in use, so when the pool wraps, a live enemy gets its speed and location overwritten and is added to AmigoFight.enemies again.

Before each get, I'll move the index forward to a free slot with a shared helper, freeIndex(pool, index), on EasyModeHelper. Every level then gets the same rule, and we avoid copying a scan loop into a dozen switch statements. The existing increment and wrap stay as they are. The open question is what the helper returns when every instance is busy. Probably it should fall back to the current index so spawning never stalls, but that needs a look. Tests should pin down three things: a live slot gets skipped, the search wraps around the pool, and the second pooled instance starts in the DEAD state.